The phone-number formatting lambdas still hand their work to the external phone.PhoneNumbers helper, so dashed output can differ from what the app's own formatter produces. They should use the app's formatter instead, so every phone number is shown the same way.

Today this lambda's invoke casts its argument to String and returns PhoneNumbers.format(str, true), with the flag always true. A sibling lambda, PhoneFormatter, does the same. I want both to call the app's dash formatter in app.image3.PhoneNumberFormatter, passing the same string and the same true flag. The cast and its ClassCastException for non-String input stay as they are. The odd part is naming. This lambda is itself called PhoneNumberFormatter, so importing app.image3.PhoneNumberFormatter would clash with the class being declared. I drop the phone.PhoneNumbers import and write the target fully qualified at the call site. PhoneFormatter has no such clash, so it can use a plain import.

I still need to check that formatPhoneDash takes (String, boolean) and returns a value that callers of invoke can handle. Its null and empty-string behaviour probably also differs from PhoneNumbers.format and needs a look. Other callers of phone.PhoneNumbers probably exist elsewhere and should be reviewed too. A test should run a few typical numbers, plus empty and malformed strings, through both lambdas and pin the expected dashed output. It should also confirm that a non-String argument still throws ClassCastException.